The recording finalize consumer and several adapters refer to callbacks and null or equality checks through opaque helper names such as y7.l_2, p4.n0_2.g and n0_2.a. Nobody can tell what these types and calls mean without digging elsewhere. The code should use the standard Kotlin function and intrinsics types directly so it reads clearly and stays consistent across files, with behaviour unchanged.

Right now RecordingFinalizeConsumer stores its onPathReady callback as a y7.l_2. In accept, it checks the output Uri with n0_2.g(outputUri, "getOutputUri(...)") and compares it with Uri.EMPTY through n0_2.a. From how they are used, l_2 looks like a one-argument function type, g like a not-null check on an expression value, and a like a null-tolerant equality test. These names are unclear, though, and the adapters repeat the same pattern, along with n0_2.h for parameter checks and p_2 for two-argument callbacks. I'll switch to kotlin.jvm.functions.Function1 and Function2 and to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'm keeping the raw types and the same message strings, so the semantics stay the same.

The constructors change their declared parameter type. Any caller building these classes with an l_2 or p_2 instance has to pass a Function1 or Function2 instead, so I still need to check each call site. The Uri.EMPTY skip and the null-path handling should keep working. A test should confirm that a Finalize event with a real Uri invokes the callback with its path, that Uri.EMPTY skips it, and that non-Finalize events are ignored.